In the weekplan loading code, the first argument is called a policy id, but the value it carries is the start of the week being loaded. The name misleads anyone calling or reading this code. The parameter should be named for what it actually is.

Today `loadWeekPlan` takes `policyId` and `planId`. It passes `policyId` on through `updateWeekplanDays` to `remoteSource.getWeekplan`. From there it goes into `handleWeekplan`, which uses it as the key for `localSource.getWeekplan` when the result is a network error. The value is what selects the week, so it is probably the week's start date and not a policy identifier. That makes "policy" the wrong concept in this chain, and a caller reading the signature could pass the wrong thing.

I'll rename it to `weekStart` in all three methods and at both data-source call sites. This is a rename only. Argument order and the flow from remote fetch to cache fallback stay as they are, so callers that pass arguments by position need no edits. I should still check whether the remote and local source signatures use the old name and rename them later for consistency.

A test should pin down that the same value reaches the remote call and, after a network error, the cache lookup.